The transfer helper code calls library functions under short, opaque names: CollectionsKt.G0 for taking the first external address and Instant.d0 for turning a date's milliseconds into an instant. Readers cannot tell what these calls do without looking them up. The amount formatter also imports its number formatter from a package that is being moved. The calls should use their readable names, with behaviour unchanged.

In this file, formatAmount joins Formatters.formatNumber of the amount, a space and the asset symbol. The date helper builds an Instant with Instant.d0 from date.getTime(). It then turns that instant into local time in the system default zone. The blockchain deposit and withdrawal helpers take CollectionsKt.G0 of the external address list. When that list is null they return null instead. The other collection code being reworked alongside this uses the readable names sortedWith, plus, getFirst and getSecond. So I am switching this file to firstOrNull and ofEpochMilli for consistency. firstOrNull on an empty list gives null, which matches the nullable result these helpers already pass back. A null list still short-circuits to null as before.

The number formatter is now reached as util.Preconditions.formatNumber through a fully qualified name. That lets the app.format.Formatters import go. The class name reads oddly for a formatter, so I still need to confirm that formatNumber exists there and formats numbers exactly as before. Otherwise amounts would change everywhere they are shown. None of this should change what the helpers return. Tests should pin formatAmount's output for a known amount and symbol. They should check that the first external address comes back for deposits and withdrawals, that null comes back for a null or empty list, and that the local date computed for a fixed timestamp and zone is the same as before.